In the address area picker, two things go wrong. Choosing a final area when the chain has only one level above it crashes the screen. And when a level turns out to have no sub-regions, the area text and title still show the dropped level. The picker should return a valid result, with an empty city id when none applies, and keep the displayed area in step with the selection.

When the current level has no children, the code builds the result intent. For cityId it reads mClickListDatas.get(1) without checking the size. If the list holds only the province, that read throws an index error. I will guard it with mClickListDatas.size() > 1 and fall back to an empty string. I pick the empty string over skipping the extra because callers probably expect the key to be there.

In the branch after the loading dialog is dismissed, the last clicked entry is dropped whenever the list is non-empty, even when no click triggered the load. It should only happen when isClick is set, so I check that too. After dropping the entry, mArea and mAreaTitle still include its name. I will rebuild both from the remaining mClickListDatas: names joined with trailing spaces for mArea, and with "-" for mAreaTitle. A test should cover a single-level selection giving an empty cityId. It should also check that the title no longer shows the removed region and that a load not caused by a click leaves the list untouched.